Toasts across the app go through two different helpers: an unclearly named `c.d.a.b.n.a` in most screens and `SafeToast.show` in the folder-filter activity. We want a single, clearly named toast helper used everywhere, so the code is easier to read and every toast behaves the same way.

In this fragment, the shuffle-play branch of the click handler ends by passing a built `Toast` to `n.a`, imported from `c.d.a.b.n`. The comment there notes that this toast appears even when the list is empty and nothing starts playing. The name tells a reader nothing about what it does. Elsewhere, `MusicFilterFolderActivity` calls `SafeToast.show` for the same job, so the project has two entry points for one concern. I'll route every call through `common.ui.toast.util.ToastUtils.show`, which takes the same `Toast` argument, so each call site changes only its callee. That is less churn than rewriting call sites around a new signature.

The other call sites also need updating: `LibraryDetailFragment`, `PlaylistFragment`, both lyrics views, `DownLoadLyricsView`, `SettingFragment`, `PlaylistMoreDialog` and the filter activity. Some of them use the fully qualified name without an import. Those files still need the new import, which I should confirm in each one. The empty-list toast behaviour here stays as it is. A test should check that tapping shuffle still shows `Loop_random_play` once, including when the list is empty.